Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies disagree on deadlines, on sleeping, and on idle versus idleFor. I want one shared helper that every test uses, so waits behave the same everywhere.

In PremiumPassAnnouncementTest, the private idleUntil runs shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and checks done() until 10000 ms of wall-clock time have passed. Other classes copy the same loop with small drifts. Some give up after 5000 ms and some after 20000 ms. Some never sleep. ChannelsNavigatorFragment2Test checks the condition before it idles at all. LikesFragmentTest and PlayChannelTest advance the clock with idleFor rather than calling idle(). Every class has to choose its own budget, so a slow machine fails some classes and not others.

I'll move this into one idleUntil in the testsupport package. It takes an optional step Duration, so callers that need the clock to advance can pass one, such as 20 ms for PlayChannelTest's runUntil. Those two callers become thin wrappers, and the rest just import the shared function. This keeps the one behavioural difference as a parameter instead of a second helper. It means a single deadline, and PlayChannelTest's comment implies it is about a minute. Imports of Looper and shadowOf that are left unused have to be dropped. Where those imports are still used elsewhere in a file, they need a look before they go. The existing tests serve as the check that nothing regressed.